The concept/industry ranking screen requests its pages with a hard-coded size of 10, and the same literal appears in other paginated screens. The page size should be one shared value, so it can be tuned in one place and every list loads consistently.

Right now requestRankIndustry and requestRankConcept both call appAction with sort, page and a literal 10 as the page size. The other ranking activities, the news comment loader and the teacher center tabs repeat the same literal. Changing the page size means hunting down every 10, and missing one would make a screen page differently from the rest. I'll refer to PerPageCount instead. Since these activities all extend KBaseActivity or KBaseRewardActivity, that base class hierarchy is probably the natural place for the value, but I still need to check where it is declared and that it is visible from each subclass.

The value has to stay 10 for now, so server paging and the existing "size > 0" checks in onSuccess keep working as before. The sort mapping, where type 1 means "up" and anything else means "down", stays as it is. A test should confirm that both rank requests pass PerPageCount as the page size, and that later pages keep advancing with the same size.